In the network model classes (TopicDetailModel, UserModelImpl, UserListModel, the shop requests), each onResponse copies its response into a local variable that is used only once and then passes that local to a handler. This noise makes the callbacks harder to read. The callbacks should be cleaned up so they do the same thing with less clutter.

In TopicDetailModel, each onResponse callback does the same thing. The ones for JsonCircleHome, JsonCircleTag and JsonCircleComment each assign response to a local (jsonCircleHome, info, result) and pass it straight to handleTagTopics, handleTagInfo or handlePostResult along with id. The local has the same type as response and is never touched again. It adds a line and a second name for the same reference without doing anything. Passing response directly keeps behaviour identical, including when response is null, because the handler gets the same reference either way. I'm leaving the handler signatures and the DecryptingCallback setup alone.

The same pattern appears in UserModelImpl, UserListModel, ShopListRequest and ShopTagRequest, so I'm applying the same cleanup there for consistency rather than fixing only this file. No new test is needed. Existing tests, if any, that check each handler receives the parsed response and the id should still pass unchanged.